The ProductHelper fetch methods have misleading names. The one that loads a single product by id is called as though it loads many, and the one that loads a product by its handle is called as though it loads collection products. The names should say what each method actually fetches, so that callers are not misled.

In ProductHelper, fetchProductsByIds takes a single q9.e_2 id, builds the query with ShopRequests.buildQueryForId, stores the product and tells a BooleanListener whether it could be had. Its own doc comment says "a product by id". fetchCollectionProducts takes a handle and its doc comment says "a product by handle". The plural, collection-sounding names hide this, and anyone reading a call site in an adapter or activity would expect a batch or a collection load. I'm renaming them to fetchProductById and fetchProductByHandle and leaving their bodies and signatures alone.

I could have left deprecated aliases in place. But every caller is in the project, so a clean rename is simpler. That means updating every call site, including the two nested fetch overrides in this fragment, enableProductById, the Kotlin DialogActionTask and Navigation, and anything else that still needs a grep. Nothing changes in behaviour, so what has to hold is that the build compiles. Any existing tests only need their references renamed.